The danmaku list adapter looks up every layout, view id, dimension, colour and drawable through LiveSdkResourceIds instead of the module's generated R class. It also calls RecyclerView, its LayoutManager, the adapter base class and RxJava through single-letter methods such as b, a, r, K, d and g. This makes the scrolling, bottom detection and delayed-delivery logic hard to read and hard to check against the standard library APIs. The adapter should use R and the standard method names, with no change in behaviour, and match the sibling widgets being updated the same way.

Today the adapter reads every resource from LiveSdkResourceIds. The constructor pulls sizes, colours and the owner and manager icons from it. onCreateViewHolder inflates the system, gift and common row layouts from it and, in widget mode, sets each row width to widget_live_width minus 20dp. The view holders find txt_msg_content and gift_message through it. The rest of the package already knows com.tencent.qgame.livesdk.R, and the sibling widgets (LiveWidget, CameraPreviewWidget, DialogWidget) are moving to it too. Switching only the import and the prefix keeps each resource name the same. I still need to confirm that R declares every one of these names.

The larger problem is the opaque calls. recyclerView.b and recyclerView.a, layoutManager.r() and K(), the bare d(...) inside the adapter, and the chain Observable.b(...).a(...).g(...) name nothing. The code itself shows what they do. The debug log next to recyclerView.a prints "scrollToPosition". isAtBottom logs r() as the "visible item position" and K() as the "item count". scrollToBottom uses b while smoothScrollToBottom uses a. d receives only the new last position, and the full notifyDataSetChanged is kept for the first row. The delayed loop waits i * interval ms and delivers on AndroidSchedulers.mainThread(). DanmakuTextRenderer uses the same RxJava pattern through the same obscure chain, e_2.b(...).a(...).g(...).

From that I map b to scrollToPosition, a to smoothScrollToPosition, r() to findLastVisibleItemPosition, K() to getItemCount, and d to notifyItemInserted. The Rx chain becomes timer, observeOn and subscribe. I prefer renaming at each call site over wrapping the odd names in private helpers. A wrapper would keep the unclear calls alive and hide the mapping a reviewer needs to check. The doc comments that quote recyclerView.b, recyclerView.a, d, r() and K() need the same wording change, or they will describe calls that no longer exist.

Behaviour has to stay identical, so I look at the edges. isAtBottom still compares the last visible position against item count minus one and still reads it before the append, in both addDanmakusSorted and the single-item path. A self-sent danmaku still smooth-scrolls even when the list is not at the bottom. addDanmakus still passes autoScroll as isFromLoadMore, so the scroll happens whatever isAtBottom returns. scrollToBottom and smoothScrollToBottom keep their size() > 0 guard. scrollToTop still goes to position 0 without a guard. In widget mode livingDanmakuSize and lineSpacing stay 0, and giftMsgSize still picks between two dimensions on widgetMode.

Other places have to move with this file. LiveWidget also swaps its obscure rx imports for Observable, AndroidSchedulers, Action1 and CompositeSubscription. DanmakuTextRenderer gets the same timer conversion. I should search the whole project for remaining LiveSdkResourceIds references and remaining single-letter calls into RecyclerView or RxJava before deciding whether that class can go. The build also needs the real RecyclerView and RxJava/RxAndroid artifacts, whose public names these now are, and that still needs checking.

Tests should fix the behaviour rather than the names. With a mocked or Robolectric RecyclerView, they should cover four cases. Adding a batch at the bottom calls scrollToPosition(size - 1). Adding a batch away from the bottom does not scroll unless autoScroll is on. A single danmaku triggers notifyItemInserted for the last index once earlier rows exist, and notifyDataSetChanged for the first row. A self-sent item scrolls smoothly regardless of position. With a test scheduler, addDanmakusSmoothly should deliver items at multiples of the interval in order.